Throughout the scheduler, edits that change the document call something named as if it enables the document, when what the call actually means is "mark the document as modified." The misleading name makes dirty-state handling hard to follow and easy to misuse. The calls should say what they mean.

In the red-flag manager panel, four places call SchedulerApp.setDocumentEnabled(true) after changing the flag list. These are storing an edited flag, reselecting a row by index after a reload, removing a row, and adding imported flags. The same call appears after many other edits across the app: sheet add, duplicate, delete, merge and renumber, strip reorder, color and preference saves, and the combo boxes whose comments already say "mark document as modified." Every site passes true, and the intent is clearly to flag unsaved changes. "Enabled" reads like UI enablement. I want behaviour to stay the same and only fix the vocabulary, so I'm renaming the method to setDocumentModified rather than adding a second method alongside it.

The definition in SchedulerApp and every caller have to move together so nothing still refers to the old name. The ScheduleTaskUtils javadoc changes with it. Several comments still talk about the document being "enabled" or "re-enabled", for example in ElementLinkTableModel, SchedulePropertiesPanel and EditRedFlagDialog, and they still need a look. A test should check that adding, editing, removing or importing a red flag leaves the document reported as modified, just as it does today.